The search adapters set their data-binding variables through the hand-kept BindingVariables constants in app.common.config, not through the generated binding IDs. Those IDs are what the bindings' setVariable actually checks. Any drift between the two lets a variable fail to apply without any error. All adapters should use the project's single generated ID set, binding.BR.

SearchHistoryAdapter binds a MenuEntry("历史记录") into the header and model[position] into each item, both through BindingVariables.model. SearchStatusAdapter passes BindingVariables.item to its BindingRecyclerAdapter. setVariable in a binding such as NotificationSearchBinding compares variableId against BR constants and returns false on no match. So if a BindingVariables value ever differs from BR, the call is quietly ignored and the row renders empty. Moving to BR.model and BR.item makes the IDs match by definition. I am not adding a mapping layer, because that would just be a second table that can drift again.

Besides these two adapters, I probably need to find the other callers of BindingVariables and switch them as well. I also have to check that the module can see the binding package. A test should bind a SearchParams item and the header and confirm that setVariable returns true and the layout shows the data. It should do the same for a status item through BR.item.